The callback constructor for creating an Aliyun VPC virtual router entry assigns its fields before calling the parent CloudBusCallBack constructor. Java rejects this, so the class does not compile. The constructor needs to build correctly while keeping the same fields and behaviour.

Right now the constructor of AliyunNetworkServiceBase$109$1 sets this$1, evt and trigger first, and only then calls super($parent, $children). Java requires the explicit superclass constructor call to be the first statement in a constructor body. With this order javac reports an error and the class is not built. The fix is to move super($parent, $children) to the top. The three field assignments and the HasThreadContextAspect after-advice call then follow in their current order. I don't reorder anything else.

Moving the call changes one thing: the CloudBusCallBack constructor now runs before evt and trigger are set. If that constructor calls an overridable method that reads those fields, it would see nulls. That is probably not the case, but I should check CloudBusCallBack. Other anonymous callbacks in the project probably have the same ordering problem and need the same change. A compile of the module is the main check. A small test could then confirm that a constructed callback holds the given event and trigger.